The board-layout field in GameStore is called `scale`, but it does not scale anything. It is the number of empty row pairs kept out of the piece-row count in the board size calculations. The name misleads anyone reading or tuning modes. Renaming it should leave every computed size and saved byte exactly as before.

Board computes stride as boardWidth/2, cellCount as boardHeight*stride, and pairCount as stride*(boardHeight/2 - GameStore.scale). So `scale` is really the number of row pairs that hold no pieces at setup. Mode 5 sets it to 2 and every other mode sets it to 1. The name "scale" suggests a size multiplier. The comment giving the 8 by 8 example (stride 4, cellCount 32, pairCount 12, 10 bytes) has the same misleading wording. The same value lives in GameConfig as `players`, and BoardCodec reads it there, which is equally misleading. I'm renaming all of them to emptyRowPairs rather than only adding a doc comment, because the name appears in every mode branch and in the arithmetic.

This is purely a rename, so pairCount, arraySize and packedLength must come out the same for every mode. Any other reference to `scale` or `players` still needs a search so that nothing is left behind. A test should check packedLength for mode 1 (10 bytes) and for mode 5, both before and after the rename.